The Javadoc on the live-page class and its update method is long and wordy, and it repeats details the code already shows. The web-view helpers in this module have the same problem. I want short one-line summaries, so the files are easier to scan and match each other.

Right now the LiveHtml class comment runs to several lines. It explains that the class shows score_live.html from assets in the WebView of a given layout, with the feeds and match data written in. The comment on updateHtmlWithData spells out each feed: live is events, backLive is text-live, airLive is statistics. It also says view picks which feed leads and active is "1" while the page is shown. The sibling classes BridgeWebView and BaseWebView get the same treatment, so the goal is a single-line Javadoc style across them all.

This is a comment-only cleanup. I'll keep the facts a reader needs: the page comes from assets, the three parameters are feeds, view ranges over "1".."3", and active is "1" while shown. The per-feed labels and layout wording go. No signatures or behaviour change, so the code paths stay the same and there's no new test to write. It just needs to compile and the existing tests should still pass.